Two problems with scripted events. At a locked area, confirming the prompt opens the SMS page, but the script does not wait for that page's answer, so whether the player backs out or the send is refused, the "go back" line and step-back do not follow reliably. Also, pressing Return the moment a script ends starts the finished event again.

Right now the "locked" command sets scene.subState to 8 and parks the script on this.screen = 8, which waits for the prompt itself to close. Confirming the prompt moves the scene to the SMS page (subState 7), so the wait probably ends there and the script runs on while the page is still up. What I want is for the script to wait for the scene's setMode(0). I expect both the decline and the SMS page's answer (backing out or a refused send) to give that. So I'll wait on this.signal = 0 instead of a screen number and update the command's doc comment. I still need to confirm that both paths really call setMode(0), so the script can't hang.

The second problem is in close(). It clears running and locked and gives input back, but it leaves hasTouchedEvent set. So a Return pressed in the same moment counts as touching the event again and restarts it. Resetting hasTouchedEvent in close() means nothing is touched until the scene looks again. Tests should cover both: pressing Return right as the script stops leaves running false, and both answers on the locked SMS page lead to the chat line and the hero stepping back 24 pixels, with no bonus unlocked.